On the monitor screen, the live tab sometimes never lists the cameras. The activity announces a successful privilege check before the live tab's fragment has subscribed, because that fragment is created lazily, so the event is missed. The camera list should load reliably once the check passes.

Today RealTimeMonitorFragment subscribes to ListCurrentVideoEvent with ThreadMode.MAIN, and MonitorActivity posts that event with a plain post after the privilege check succeeds. If the privilege response arrives before the fragment registers, nobody receives the event and mHandler.listCurrentVideo is never called. Calling the load from onCreate unconditionally would skip the privilege gate, which the existing comment says loading must wait for. So I'll have the activity post the event sticky and mark the subscriber sticky. That way a late registration still gets it.

One catch is that a sticky event is delivered during registration in onCreate, possibly before mHandler exists. I'll switch the subscriber to MAIN_ORDERED so delivery is queued to run after the handler is set up. The subscriber also removes the sticky event once it handles it, so a later registration doesn't reload. A Robolectric test should open the activity and confirm that the live tab's RecyclerView fills with the cameras.